On the now-playing screen the "评论" chip gives no sign of how many comments the playing song has until the comments are opened. Show the current song's comment count next to "评论" up front, and make that number match the total shown once the comments panel opens.

Right now the now-playing bar has the "评论" chip, and it toggles showComments through PlayerSettingsTask 1. The state already has a currentCommentCount field, and PlaylistRefreshLambda is meant to fill it from itemCache or by launching StorePageJob. Nothing in the bar runs it, though, so the count stays at 0 until the panel is opened. I will run that lambda in a LaunchedEffect keyed on the song id and render the count beside the chip when it is above 0. For that to work, PlaylistRefreshLambda has to behave as a real SuspendLambda, with create and invokeSuspend, and StorePageJob has to be a proper suspend function type that takes the trailing continuation.

The existing UI test plays "Paper Planes at Dawn" and pauses it. Before the chip is clicked, the test should wait up to 20 seconds for currentCommentCount to become positive and check that the number appears in the screen texts. After the comments load, it should assert that commentsTotal equals that count, so the pre-open figure cannot drift from the total the panel reports.